Timer work scheduled with an interval of zero never runs: the timer gets stuck instead of running it. Adding, stopping or clearing timers from other threads while a pass is running is also unreliable. Stopping work during its run should wait for that run to end. Translated message files should give the right text whether they declare UTF-8 or windows-1251 as their encoding. These paths need tests so that scheduling and translations stay dependable.

In CommonTimer, the next run time is found by a do/while loop that adds interval to dateTime while the time is still before now. With an interval of zero, dateTime never moves, so the loop never ends and the timer thread hangs on that entry. I am making the loop condition also require interval > 0. Zero-interval work then goes through the loop once without moving and is treated as due. setTimer and the daily-work method decide between addAfterWork and timerList by checking MainLock.isLocked(). That check races with timerFunction, and it sends entries from other threads into addAfterWork whenever any pass holds the lock.

I take the lock myself and use getHoldCount() > 1 to tell a re-entrant call from the timer's own thread. Only that call defers to addAfterWork. Other callers simply wait for the pass to finish. This is better than keeping the isLocked() shortcut, which never blocks but guesses wrongly. Stop clears both maps under MainLock. workingList is touched from worker threads, so every contains, add, remove and clear on it goes inside synchronized (workingList). stopTimer gets the same treatment, so a stop during a pass waits for it instead of being deferred. I am updating the comment in the existing test to match.

The tests need to pin down several things. A zero-interval, single-iteration job on its own CommonTimer must run within the wait. A job stopped mid-pass must not run a second time. A Messages file in UTF-8 and one in windows-1251, each declaring its Encoding, must both return the same Cyrillic text. The Messages loader still needs a look to confirm it honours the declared encoding in both cases.